The NPC bridge for StormQuests keeps per-player and per-village bookkeeping: escort links, linked quest NPC targets, player villages, recent interactions, spawned villages, and a cached eligible-village scan with its timing and status. All of this sits in plain collections and fields. When they are touched from more than one thread, such as async tasks alongside the main server thread, updates can be lost, iteration can fail, or stale values can be read. The bridge should handle concurrent access reliably without changing how it behaves.

Right now StormQuestsNpcBridge stores escortKeys, linkedNpcIds, playerVillages and recentInteractions in LinkedHashMap instances, and spawnedVillages in a HashSet. The village-scan state is five plain mutable fields: cachedEligibleVillages, eligibleVillageCacheExpiresMillis, nextVillageScanMillis, lastEligibleVillageCount and lastVillageGrowthStatus. None of these structures are meant for concurrent use. Once a scheduled or async task reads or writes them while the main thread does too, a LinkedHashMap can be corrupted or throw ConcurrentModificationException during iteration. Without volatile, a thread may also never see a fresh cache timestamp or list written by another thread. I should still check where the async access really comes from.

My plan is to make the maps ConcurrentHashMap, build the set with ConcurrentHashMap.newKeySet(), and mark the scalar cache fields volatile. I prefer this to wrapping the collections with Collections.synchronizedMap or synchronizing every method. Synchronized wrappers still need manual locking around iteration, and broad method-level locks risk holding a monitor while calling into NPC or world code. cachedEligibleVillages is replaced wholesale with immutable lists, so a volatile reference publishes it cleanly. The HashSet and LinkedHashMap imports then go unused.

There are costs. ConcurrentHashMap loses insertion order, so I need to look for callers that iterate these maps and depend on that order, for example status output or picking the first entry. It also rejects null keys and values, so any put or get that might pass null now throws, and call sites need checking. Volatile fields do not make compound steps like check-expiry-then-rescan atomic, so two threads could both rescan. That is wasted work, not corruption. A test should hit the bridge from several threads at once, registering and removing escorts and interactions, and confirm nothing throws and the maps end up consistent.